The helper classes in the `util` package have new names, but the list and detail screens still import and call the old ones: `DialogUtil` for the loading dialog, `StringUtil` for empty-string checks and `ViewUtil` for view lookups. Until every caller uses the new names, the project does not build. This includes the LCB holding fragment, the redeemed fragment, the message fragment, the life product detail fragment and the insurance activity. Update every caller so the app compiles again. Loading dialogs, empty-view lookups and empty-message fallbacks must behave exactly as they do now.

The holding fragment uses three helpers from `com.lordavik.salary.util`. It uses `ViewUtil.findView` to find the empty layout, the empty text, the empty image and the reload icon. It uses `DialogUtil.showLoading` and `DialogUtil.dismissLoading` around the product request. It uses `StringUtil.isEmpty` to choose between a caller-supplied message and a default string resource: `error_load_fail` on the error path and `lcb_holding_empty` otherwise. The redeemed fragment, the message fragment, the life product detail fragment and the insurance activity follow the same pattern, so they all break in the same way once the helpers carry new names.

The helpers are now called `DialogHelper`, `StringUtils` and `ViewCache`. Every call site therefore has to switch its import and its qualified calls. The goal is a pure rename. I am not changing arguments, call order or control flow. The loading dialog still opens only when `showDlg`, `showDialog` or `needLoading` is true. Both the success callback and the error callback still dismiss it. The empty-view branches still depend on the same checks.

I considered two alternatives that the code itself suggests. One is to keep thin classes under the old names that forward to the new ones. The other is to add static imports so the class name disappears from call sites. Forwarders would leave two names for one helper and let new code keep using the old ones. Static imports would hide which helper a call like `isEmpty` or `findView` comes from, which matters in fragments that also call other classes. Qualifying each call with the new class name keeps the code as readable as it is today.

Before switching, I need to confirm a few details in the renamed classes:

- **`StringUtils.isEmpty`:** it must treat null and empty input the way the old check did. If it also treated whitespace as empty, messages that used to show would fall back to the default resource.
- **`ViewCache.findView`:** it must keep the `(rootView, id)` signature and return type. The holding fragment assigns its result to `emptyLayout` without a cast, while the other lookups cast to `TextView`, `ImageView` or `IconFontView`.
- **`DialogHelper`:** it must still offer static `showLoading(activity)` and `dismissLoading()`, because the callbacks call them without an instance.

The rename reaches beyond these five classes. The insurance activity has more call sites further down, and other files probably import the old names too. I will search the whole project for `DialogUtil`, `StringUtil` and `ViewUtil` and update every remaining import and call. I will not touch the unrelated imports that sit next to them, including the `RequestError` import, which comes from `net.errors` in some files and `net.error` in the redeemed fragment.

A clean build with no remaining references to the old names is the main check. On top of that, a test should pin down the visible behaviour through the renamed helpers:

- **Empty views:** with a null or empty message, the holding screen shows `error_load_fail` on the error path and `lcb_holding_empty` otherwise. A non-empty message is shown unchanged.
- **Reload icon and image:** the icon is visible only on error, and the background switches between `no_net` and `no_data`.
- **Loading dialog:** after both a successful request and a failed one, the dialog is dismissed.